The rating dialog crashes the app when a link cannot be opened. This happens with the plain web link, and with the Play Store web fallback on a device that has neither the Play Store nor a browser. An unhandled link should be logged and ignored instead of throwing.

There are two places in the rating dialog that call startActivity with an ACTION_VIEW intent and do not catch anything. The first builds an intent from a Uri, and its comment says an unhandled URL throws ActivityNotFoundException. The second is in openPlayStore. There, the web play.google.com URL is already the fallback after the store link, and this second start is not caught either. So on a device with no matching app, the exception escapes the dialog and takes down the process. For a rating prompt that is far worse than the link simply not opening.

I plan to wrap each of these two startActivity calls in its own try/catch for ActivityNotFoundException and log it with Timber.i. The comments then need to say that an unhandled URL is only logged. I am not adding another fallback, because past the web URL there is nothing else reasonable to try. I am also catching only ActivityNotFoundException, not every exception, so other failures still show up. The store-link path earlier in openPlayStore already has its fallback, and I am leaving it as it is. A test should start each intent with no resolving activity and check that nothing throws.